The update-related state in the main view model has names that hide its purpose: `draft` holds a newer server release offered for download, and `selection` holds a downloaded update awaiting install. Give them descriptive names so the update flow reads clearly, without changing behaviour.

Today `ActionHandler` reads `selection` to find the ready update. In case 0 it installs when the flag is set and a selection exists. After opening the download link, it clears `draft`. The names say nothing about updates. `syncing` in the view model actually records whether a version check has run, so it misleads too. The variable `sessionCookie` in `checkVersionJob` is even worse, because it holds the result of `Updater.findReady`.

I am renaming rather than wrapping the fields or adding aliases, since keeping two names for the same state would keep the confusion. `draft` becomes `release` and `selection` becomes `updateInfo`, along with their setters and getters. Every reader has to move together with the view model. That means this handler, `ViewModelCallback`, `ReleaseConfirmButton`, `ResumeCheck` and `checkVersionJob`. Since this is a pure rename, the logic stays the same. The install and skip conditions are untouched, and a test should still see the install triggered only with the flag set and an update present, and the release cleared after the link opens.